The view binding classes keep the clicked views in fields with numeric names such as view7f0a0077, view7f0a01c0 and view2131296348. In MytagView_ViewBinding and its siblings, a reader cannot tell which field holds the buy-tag button, the listed layout or the chat button without tracing each assignment back to its R.id lookup. We want these fields named after the views they hold, in every binding class, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is.

In MytagView_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.buyTag for openTagFragment, R.id.listedLayout for RegisterProduct, and R.id.freshChat for openFreshDeskChat. It stores each one in a private field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. Those fields are named view7f0a0077, view7f0a01c0 and view7f0a0124. The names carry no meaning, so the only way to match a field to a view is to read the assignment next to it. The other binding classes, such as Profile, ItemDetails, OtpVerification and ScannerFragment, follow the same pattern. Some use hex-looking names and some decimal ones.

My plan is a pure rename: viewBuyTag, viewListedLayout and viewFreshChat, each taken from the R.id it is bound to. The ids are the only stable meaning these fields have, so naming after them is more reliable than naming after the handler. Handler names here are inconsistent: RegisterProduct starts with a capital, and openTagFragment does not mention a button. Where the id is misspelled, like vertifyOtp in OtpVerification, I spell the field correctly as viewVerifyOtp. The R.id reference itself stays untouched. The freshChat view appears in both MytagView and Profile. Each class gets its own private viewFreshChat field, so the shared name does not clash.

Every field is private, so nothing outside the class reads it. The only places to update are the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any one of these breaks compilation, which makes the compiler the main check. I'll apply the same rename in every binding class, including ones I haven't opened yet. A useful test binds and then unbinds each screen. It should confirm that clicks still reach their handlers, that unbind() clears the listeners, and that calling unbind() a second time still throws "Bindings already cleared."